Some field names in the account task read wrong. The field on the favorite-channel API that holds the playback manager is called `callback`, although a real `PlaybackCallback` lives one level below it as `listener`. The HTTP client's response stream sits in a field whose name no longer matches the shared holder type. The names should say what the fields hold, and every task using them should agree, so the code stays easy to follow.

`AccountTask` goes through `this.owner.callback` in two places. The first is to fetch `PlaybackCallback callback = api.callback.listener` when an `UpdateInfo` arrives. The second is to get the `PlaybackManager` it calls `notifyUiRefresh()` on after working out the auth status. Reading `callback.listener` and getting a callback back is confusing, because the middle object is the manager, not a callback. I am renaming that field on `FavoriteChannelApi` to `tracker`. Both JSON readers in this class wrap `(InputStream) this.client.source` in a UTF-8 reader. That holder's slot is becoming `first`, the same generic name used elsewhere for `channelInfo.first` and `fileLogStore.first`, so the two reads here switch to `client.first`.

This is a pure rename. Nothing in the status mapping changes: 2 and 0 still give message 12, 3 gives 6, and 9 gives 9. The update result is still dropped when no listener is registered. I am not keeping the old name as an alias or wrapping it in a getter, because two names for one field would bring back the same confusion. Since these are public fields, every reader has to change together, including `FavoriteTask`, `NowPlayingTask` and `DownloadTask`, which uses `tracker` and the renamed counter. I still need to look at other users of `client.source` across the project. The compile is the main check. Beyond that, a test should confirm that an update result still reaches the registered listener and that `notifyUiRefresh()` still runs after an auth result.